The story prompt overlay needs two fixes. Its view count should rise only once per overlay handler, not every time the same handler is shown again. The overlay should also sit just above the reel viewer's anchored story view. When the viewer has no anchor, it should not be placed at all.

I want `onOverlayShown` to add to a counter in the session's prefs, read through `ColorUtils.forSession(session).prefs` under "prompt_overlay_views". It should add only once per handler instance, so showing the same overlay twice adds one and a fresh overlay adds another. A per-instance flag fits better than keying on the story. Two handlers showing the same story must still count twice.

For placement, `computePlacement` needs to read the viewer's anchor state. `ReelViewerFragment2` should carry an `anchorHolder`, a `ReelAnchorHolder` with the anchored item and its `anchorView`. When the holder is missing, or the viewer source hands back null, the result is null rather than a guess. Otherwise y is half the anchor view's height, negated, minus a dimension offset. Integer halving matters: a 101-pixel view gives -50. The resource id 2131165188 is unclear by name, so the test reads it from resources instead of hard-coding pixels. The test should cover the double show, the null cases and that exact y. Whether the anchor must match the story probably needs a check too.